The card table and search screens each turn an ISO creation timestamp into a day string with the same long chain of time-zone and locale formatting. Both want the same result: the day in the device's time zone, in the locale's medium date format. Keeping two copies invites drift. There should be a single shared conversion that both screens use, with no change to what users see.

In CardItemRow, the creator-and-date line builds `created` inline. It parses `card.createdAt` as a ZonedDateTime, moves it to `ZoneId.systemDefault()`, and formats it with a medium localized date in `Locale.getDefault()`. SearchResultRow does the same thing for `result.createdAt`, wrapped in a `let` because that value can be null. The two copies are identical, so I am moving the chain into one internal helper that takes a timestamp string and returns the day. I am putting it next to the search screen's private composables. Making it internal rather than private lets the card table file call it, probably from the same module, though that still needs a check.

Once the card table file calls the helper, it no longer needs its java.time imports or the Locale import, so those go. The search side can pass the function reference to `let`, which keeps the null case as before. The behaviour stays the same, including a parse exception on malformed input. A test should pin down that a UTC timestamp near midnight formats to the correct local day under a chosen default zone and locale.